Our OAuth redirect handling writes the full redirect URL into the info-level logs. That URL can carry the authorization code and the state token, so they end up in logcat and in any log sinks. The logs should keep recording the check and its outcome without printing the URL.

In OAuthUrlHelperImpl.isSuccessRedirect, the code logs "isSuccessRedirect [url: $url]" on entry. Later, when isCallbackUrl(url) holds, it logs "correct redirect [url: $url] [containsError: $containsError]". Both are Timber.i calls, so they probably go to the device log in release builds too, depending on which trees are planted. The URL being checked is the OAuth callback. Its query string holds the "state" parameter, and probably the authorization code or an error description as well. None of that belongs in logs.

The simplest fix is to drop the URL from both messages and keep the rest. The entry log still marks that the check ran, and the second log still reports containsError. I'm not redacting individual query parameters or logging only the host, because that adds parsing code to a logging call for little diagnostic gain. The return logic stays exactly as it is. Other callers or helpers in this class that log URLs still need a look.